The cheek-narrowing slider in the face beauty settings has no real effect. Its value, scaled by two, is written to the SDK under the cheek-thinning parameter names, so narrowing overwrites thinning. Cheek narrowing should drive its own SDK parameter in every cheek mode.

In the branch that handles cheek narrowing, the code sets `faceBeauty.cheekNarrow` to `pro` times two. It then calls `setParam` with "cheek_thinning" in `FaceBeautyMode.PRIMARY`, and with "cheek_thinning_mode2" in `SECONDARY` and in the `else` fallback. That is a copy-paste slip. The narrowing value lands on the thinning keys and can overwrite whatever cheek-thinning value was set earlier in the same call. The fix is to use "cheek_narrow" and "cheek_narrow_mode2" in all three arms. The `else` arm should stay the same as `SECONDARY`, so an unexpected mode still behaves like mode 2. I'm only changing the key strings. The doubling of `pro` and the mode dispatch stay as they are.

The test should send a list with both thinning (type 4, 0.7) and narrowing (type 7, 0.5) entries. It should assert "cheek_narrow_mode2" equals 1.0, which probably reflects the default mode being secondary, and that "cheek_thinning" still equals 0.7. That pins both the new key and the fact that thinning is no longer overwritten.